Relations whose paths are stored by the creation mode and the line-shape commands come out wrong. Those modes and commands store only the bend points, but the relation still reads its first and last stored points as its ends. So a relation with one or two bends loses them or has them overwritten by the ends. A straight relation with no stored points fails validation with "path has less than two points". Keeping the ends in step also writes to the model just from reading it.

What is wanted:
- The ends always follow the source and target shapes and sit on their borders.
- The bends are kept.
- Relations accept the line shape style (straight, right-angled, curved).

Today `BinaryRelationPresentation.getOuterPoints` takes the stored points from `getAllPoints` and treats the first and last of them as the ends. It replaces each with the point given by the ratios inside the source or target rectangle, clipped to that rectangle's border. If fewer than two points are stored, it makes up a two-point path from the ratios. `updateEndPoints` goes further: it writes the ratio points into the first and last stored slots and calls `setPoints` whenever they differ. The creation mode, `ModRelationPntsCommand` and `SetLineShapeCommand` store only bends, so this model collides with them. A single bend gets thrown away because the length is below two. With two bends, both get overwritten by ends. A straight line stores nothing, so `PathPresentation.validate`, which checks the raw `points`, reports fewer than two points. And `updateEndPoints` mutates the path from code that is only following a moved shape.

I'll make the stored points mean "bends only" everywhere and compute the ends on demand. `getAllPoints` gets overridden to return the bends with a start and an end around them. Each end is the ratio point inside its rectangle, clipped towards its neighbour. With no bends, the neighbour is the other end's inner point. When either rectangle is missing, it returns the bends unchanged. `getOuterPoints` then just delegates to it, so existing callers keep working. `updateEndPoints` no longer needs to touch the points at all. It only refreshes the name label placed along the path, which also removes the write-on-read. I prefer this to making the commands store ends as well. The ends are derived data: storing them means every move of a connected shape has to rewrite the relation, which is exactly the write-on-read I want gone.

Other code has to agree with this. `PathPresentation.validate` should count `getAllPoints()` instead of the raw array, so a straight relation validates. `ERSubtypeRelationshipPresentation` should store only its box centre as the single bend. `MoveMessageTerminalPointCommand` should read `getAllPoints()` to get the real start and end, and stop calling `setPoints`, since the message's ends follow its activations. The lazily made name label and subtype box also call `modify()` while being built. Modes read them outside a transaction, so those calls should go. Relations also need to answer true for "line.shape" in `isSupportedStyleKey`. While I'm there, the other presentation kinds can declare the style keys they take.

One edge case sits in `clipToBorder`. `Rectangle2d.contains` probably treats the right and bottom edges as outside, which is why the loop already adds explicit `getMaxX`/`getMaxY` checks. The early exit, however, uses plain `contains(outer)`. A neighbour lying exactly on the bottom edge, such as a message running along an activation's lower edge, is therefore treated as outside and clipped against. I'll replace both checks with one inclusive helper so the edges count as inside consistently.

The remaining edge cases stay as they are. A zero-size rectangle still returns its own corner. When the neighbour equals the inner point, the inner point is returned.

Tests should pin down the following:
- A relation with zero, one and two stored bends yields two, three and four points, with the bends unchanged in the middle and the ends on the source and target borders.
- Moving the source changes the computed start but leaves the stored points alone, and `updateEndPoints` never calls `setPoints`.
- A straight relation passes validation.
- An end whose neighbour lies on the rectangle's bottom edge stays at the inner point.
- `isSupportedStyleKey("line.shape")` is true for relations.